Callers of themedPressableBackground name its normal and pressed color arguments in several ways: normalAttrId/pressedAttrId, normalColor/pressedColor, normalAttrRes/pressedAttrRes, normalRef/pressedRef. The debug and demo screens should use one consistent naming. Also, code that holds an Activity wants to call updateSystemBarIcons as a plain function taking the activity, not only as an extension.

Each screen passes a theme attribute id for the resting and pressed background to themedPressableBackground, but the named arguments differ from file to file. That makes the call sites hard to read side by side, and probably some of them would not compile against a single signature. I'm settling on colorAttr and pressedColorAttr, because both values are theme attribute references rather than resolved colors. DebugTopBar, DebugDialogButton, the two ComposeDemoActivity buttons, CategoryChip, DebugTextButton and DebugClearButton all need the rename. The values they pass stay the same. The modifier's own declaration probably needs a check so it matches. A compile of every module that calls it is the real check here.

Activity.updateSystemBarIcons already exists as an extension. For callers that would rather pass the activity explicitly, I'll add a top-level updateSystemBarIcons(activity) that only delegates to it, so the logic lives in one place. A test should confirm that both forms pick the same icon appearance for a given background.